The accessor for the signed-in user on the application object is named getUser_2(). That name is unclear, and it says nothing about which user comes back. Every screen that reads the user's language, product or country goes through it: the treatment summary, the treatment finish screen, support, countries, product selection, and SilknProduct's JSON factory. We want the accessor to have a clear, descriptive name that says it returns the current user. All callers should use that name, with no change in behaviour.

Right now TreatmentSummaryFragment calls SilknApplication.getInstance().getUser_2() in three places. setEnergyLevelFromBleIfPossible uses it to check for a BLE product before reading TreatmentDynamicInformation from the BLE service. The discomfort row passes the user's language id to DBManager.getAllDiscomfortLevels, and the side-effects row passes it to DBManager.getAllSideEffects. Nothing here is broken. The problem is the name: "_2" tells a reader nothing. I'm renaming the accessor on SilknApplication to getCurrentUser and moving every caller to the new name.

I'm doing a plain rename and not adding a second accessor or a deprecated alias. Keeping both names would leave two ways to reach the same user, and the confusion would stay. The calls keep their current shape. The BLE check still tests null user, then null product, then isBle, then that the activity and service exist. The two list rows still dereference the language without a null check, as they do now. SilknProduct.fromProductIdOrNull keeps its fallback language id of 1 when there is no user or language. SupportFragment's doc comment names the accessor, so its text needs updating too.

Other files call the old name as well: TreatmentFinishFragment, SupportFragment, CountriesFragment, SilknProductSelectFragment and SilknProduct. Probably more do too, so I'll search the whole project, and the build will fail on any call I miss. There is no new logic to test. A compile plus a check that the summary lists and BLE energy level still fill in as before should be enough.